Padding helpers in the Compose layout package currently live under an unclear name, `androidx.compose.foundation.layout.a_2`. Callers across the UI reference it, which makes padding code hard to read and search. Call sites should refer to these helpers as `PaddingKt` instead.

This home list row builds a horizontal lazy row of song chunks, four songs per chunk. It passes its content padding as `androidx.compose.foundation.layout.a_2.a(16f, 0f, 2)`. That is the same padding helper other screens use: `a` for PaddingValues, and `k`, `l` and `n` for modifiers. The name `a_2` says nothing about padding, and the class is probably being renamed to `PaddingKt`. Every reference has to follow, or the build breaks. I'll swap only the owner name and keep the arguments and the mask value unchanged, so the layout stays identical.

The rename is wide. The ringtone sheet, trim screen, header and show-all items, bottom sheet, swipe item, text button and section titles all move to `PaddingKt` as well. Some of them use explicit imports, which also need updating. I still need to search for any remaining `layout.a_2` references, and make sure I don't confuse them with the unrelated `androidx.compose.foundation.a_2`. A compile plus a quick visual check of the 16dp horizontal inset is enough to confirm it.